The asset validator builds its query criteria with a bare numeric comparator, `9`, and passes the same magic number to `getShareAssetCriteria`. A reader cannot tell what comparison is meant without looking it up. The codebase is being cleaned so that comparators and join types use the framework's named constants rather than raw integers. This class should follow suit, with the comparison intent readable at a glance and the query behaviour left unchanged.

In `MSPV3AssetValidator`, the criteria on `baseColumn` are built twice with the literal `9`: once against the keys of the user's asset map and once against the department's. The result is then merged with the share-asset criteria, which passes `9` again to `MSPDeskUtil.getShareAssetCriteria`. Elsewhere in this sweep, `0` maps to `QueryConstants.EQUAL`, `8` to `QueryConstants.IN`, and the join literals `1` and `2` to `Join.LEFT_JOIN` and `Join.INNER_JOIN`. By that same scheme, `9` is `QueryConstants.NOT_IN`, which fits the intent of excluding assets owned by the user or their department.

I'll import `QueryConstants` and replace all three literals with `QueryConstants.NOT_IN`. This keeps the numeric value identical, so the generated SQL shouldn't change. I'm not changing the logic, such as the `and` of the two NOT_IN clauses or the null return when `targetColumnValues` is empty. Behaviour is out of scope for this cleanup. The third argument to `getShareAssetCriteria` is probably a comparator too, given that it receives the same `9`. I still need to check that method's signature to confirm it treats the argument as a comparator before using the named constant there. A test should assert that the built criteria use the same comparator value as before. A simple check is that the rendered criteria string for a known user and department is unchanged.